The state-setter callbacks still hold their state through the project's own ObservableState type. The rest of the code is moving to Compose's standard MutableState. Callers and state objects that now use MutableState need to plug straight into ValueSetterLambda. Nothing should need adapting, and the setter cases should behave as before.

ValueSetterLambda is a single callback class whose final type byte selects one case. Each invoke reads the public state field into a local and calls setValue on it, for example with a FieldValue in case 0. The field is an ObservableState. ParcelableMutableState now implements MutableState instead of ObservableState. Related holders such as ToggleTagCoroutine, EmailSettingsContent and ActionDispatcher are moving to MutableState too. So whatever assigns this field will probably be passing MutableState instances, and a field typed as the old interface no longer lines up.

I will retype the field and the local alias to androidx.compose.runtime.MutableState and add the import. I will not keep the old type with casts, because that only hides the mismatch. The switch bodies stay untouched, since the cases only call setValue, which MutableState provides. Case 5 still tolerates a null state, and other cases still dereference it straight away. Whoever constructs these lambdas still needs a look, to confirm they assign MutableState. A test should check that each case writes the expected value into a real MutableState.